On the circle post detail screen, several things misbehave. Tapping the author avatar before the post data has loaded crashes the screen. When loading fails, or another request fails, the user sees nothing: the loading state never clears and no message appears. Following a user from a comment row wrongly marks the post author as followed in the header and sends that change to the list screen. The avatar tap should be safe at all times, errors should be reported, and the header follow state should change only when the author is the one followed.

The avatar click listener on clAva calls binding.getData().isIsAnonymous() without checking anything first. Until the detail request succeeds, the bound data is probably still null, so an early tap throws. The fix is to check for null before the anonymity test. Two onError callbacks are empty. The first is the one that goes with the load, so I make it call isLoad(false) to stop the loading indicator and toast(e) to show the message. The other failing request should also toast its error so the user knows it failed.

The subscribe onSuccess always marks the header as followed. It sets isSubscribe on the bean, selects binding.subscribe, sets its text to "已关注", and posts an OperationalEvent with the post bean. The same method seems to serve follow actions from comment rows, since the existing comment says rows rebind their follow flags after a reload. So following a commenter wrongly changes the author's header and tells the list screen. I gate the header update and the event on the data being non-null and getUserId() == id. Since the check uses ==, I need to confirm that the id types make this a numeric comparison and not a boxed one. I keep refreshView.noAnimAutoRefresh() outside the condition so comment rows still refresh either way.

Tests should cover three things. Tapping the avatar with null data must not crash. A failed load must clear loading and show a toast. Following a commenter must leave the header subscribe state unchanged and post no OperationalEvent, while following the author still does both.